The null checks in RequestFactory go through helper methods on getResponseWithWrongTenderTypeError. The other files that get the same treatment call these helpers under several different names, so it is hard to tell which kind of check each call performs. I want RequestFactory to use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so that reading a check tells you exactly what it asserts.

RequestFactory makes two null checks through getResponseWithWrongTenderTypeError. The static initializer calls checkValueNotNull on a freshly built AnalyticsClient, made from "java.lang" plus the child "annotation". invertMap calls checkNotNull on the entry-set iterable before sizing its LinkedHashMap. Across the code these helpers appear as requireParameter, requireValue, MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer and RemoteActionCompatParcelizer, and they seem to do the same three jobs under different names. Moving to kotlin.jvm.internal.Intrinsics removes that guesswork. I have to pick the counterpart by what the check means, not by the old helper's name. The initializer check is on the result of an expression, so it becomes checkNotNullExpressionValue. The invertMap check keeps its plain two-argument checkNotNull form.

The class needs the Intrinsics import, and the empty message strings stay as they are. Calls on values that are never null should behave the same as before. Whether the exception type and message match on a null input is something I would still need to check in the helper class. A small test should pin down that invertMap still swaps keys and values, and that loading the class does not throw.